When a signed request chain fails after the first call, the user gets a raw or unhelpful error instead of the app's usual translated network error. This happens when the sign call's flatMap follow-up request or its processing fails. It happens in the gym screen and many other view models. Every failure anywhere in these chains should reach the subscriber in the same converted form, so error messages stay consistent.

Right now each chain applies RxUtils.exceptionTransformer() just after schedulersTransformer(), which follows bindToLifecycle right after getAPPSign. A transformer only affects errors coming from upstream of where it is composed. That means it covers failures of the sign request itself. It does not cover anything after it: the switch to Schedulers.io(), the doOnSubscribe, and the flatMap that issues the real API call. Those errors bypass the conversion and reach the subscriber's error consumer unconverted. The fix is to move the exception transformer to the end of the chain, after the final observeOn(AndroidSchedulers.mainThread()) and right before subscribe. Then it sees errors from every stage.

I could wrap the inner flatMap observable with the transformer instead. That would leave the same gap for any later operator, and it would duplicate logic. Putting it last is simpler and consistent.

I need to check whether exceptionTransformer does any scheduling of its own, since it will now run after the main-thread hop. That is probably fine, but it needs a look. The same relocation applies to both chains in GymViewModel and to the other view models using this pattern. A test should make the inner flatMap request fail and assert that the subscriber receives the converted exception type, not the raw one.